The entitlement check calls a cluster address that is hard-coded in the request. It therefore cannot follow whatever backend the rest of the app is configured for. Entitlement refreshes should go to the same configured cluster hub that other backend calls use, so switching environments applies everywhere.

Right now refreshAsync in EntitlementManager builds its request against a fixed literal host, then adds the path with the percent-encoded userId, the cluster headers and a GET. Other parts of the app are moving their hosts to AppEnvironment. ServerEntry's baseUrl now uses CLUSTER_HUB_URL for the NODE and THIS_DEVICE kinds. CloudAgentClient's mint call uses CLUSTER_HUB_URL, and its proxied calls use CURSOR_PROXY_URL. clusterHeaders already defaults its key to AppEnvironment.CLUSTER_API_KEY. If entitlement keeps its own literal, it points at a different backend from the key it sends.

The fix is to import AppEnvironment and build the URL from CLUSTER_HUB_URL. The path, the query, the headers and the empty-userId early return stay exactly as they are. I assume CLUSTER_HUB_URL has no trailing slash, as the other call sites do. That is worth checking, because a trailing slash would give a double slash before "api". A test should check that the request URL starts with CLUSTER_HUB_URL, keeps the same path, and still encodes a userId that contains spaces.